In the chat with a property owner, nothing pins down that tapping the owner's avatar next to one of his messages opens his profile. Issue 51 covers this behaviour in ConversationProprietorFragment, and the message job tests do not exercise it. A regression could break it unnoticed, and staff would lose the quick way from a conversation to the owner's details. The message jobs test suite needs a test that opens an owner's chat, taps the avatar beside his message, and checks that the owner profile screen opens for that same owner.

MessageJobsTest already walks several message flows end to end. One of them is chatWithAnOwnerAndForwardAMessage. It logs in, opens the mine tab and the favourite rooms, then the owner's archive and the owner's profile. There it taps "message" and lands in ConversationProprietorActivity with the owner's words "楼上漏水了" received. The avatar behaviour from issue 51 sits on that same screen, but no test taps the avatar. I want one that does.

The setup for reaching the owner's chat is long. The new test needs the same setup, and the existing chat-picker helper opens the chat "as chatWithAnOwnerAndForwardAMessage opens it". So I will pull the navigation into a private helper, ownersChat(), that returns the chat activity. It logs in as 13800000004, sends a warm-up message to u1002, and steps through the message and mine tabs, dismissing guides. It then goes through rl_focus_proprietor, the first rv_show_room item's rl_item, and the first proprietor_house_list row. Next it injects a received TextMessage from op1 and clicks proprietor_info_message. It asserts the result is a ConversationProprietorActivity and settles before returning. I am not replacing the inline navigation in the older test here, to keep the change small. That duplication could be folded into the helper later.

For the tap itself, I find the ListView inside the conversation fragment's view and locate the row showing "楼上漏水了" with HostTestSupport.row. I tap that row's first child, cast to ViewGroup, which needs an android.view.ViewGroup import. I am assuming the avatar is child 0 of a received message's row. That holds for a left-aligned incoming message, but I should check it against the actual row layout. If the first child turns out to be a time header or a wrapper, the tap would hit the wrong view and the test would fail for the wrong reason. A dedicated avatar id would be sturdier if the layout exposes one; that is worth a look.

The message has to be received, not sent, with its sender set to op1 so that the avatar belongs to the owner. It also has to arrive before the chat opens, so that the row is present when the list renders. The settle calls after navigation and after the tap let Robolectric's looper flush, so the next started activity can be read.

The test should pin down two things. The next activity must be a ProprietorInfoActivity, which needs its import. Its intent's "member_id" extra must equal "om1", the owner's member id, not the IM user id op1. That mapping is the part most likely to regress, since the avatar only knows the IM user. The fragment has to translate op1 back to the member id, so asserting om1 checks that the right owner's profile opens, not just some profile screen.